In the expert list, recycled rows sometimes show stale data from a previously bound expert. The second-level flag stays visible when the level is something other than 1, 2 or 3, and a blank name or missing rate stats leave the old row's texts on screen. Each row should show only its own expert's data.

This is a RecyclerView adapter, so view holders are reused. The bind code only writes a view when it has data. nameText is set only when getUserName() is non-empty. rateText and rateNameText are set only inside the branch where getRcmStatList() is non-null and getRcmStatCount() is at least 2. Otherwise they keep whatever the last expert left behind. The flag2Image logic hides the image only for expertLevel2 == 1 and handles 2 and 3 explicitly. Any other value, such as 0, probably falls through with the previous visibility.

I'll flip the first flag check so every value other than 2 or 3 hides the image. I'll also clear nameText, rateText and rateNameText up front so the existing conditional branches only overwrite. I prefer resetting before the branches to adding else branches everywhere, because it covers every skip path at once. The other views already appear to be set on every path, but that still needs a look.

A test should bind an expert with full data and then, on the same holder, one with a blank name, a stat count of 1 or a null stat list, and expertLevel2 of 0. It should check that the texts are empty and flag2Image is INVISIBLE.